The range-filter error text in the custom filter editor takes its colour from the app's own palette holder instead of the Material 3 colour scheme. It should use the theme's error colour, so that it stays consistent with the other error and surface colours being moved onto the scheme.

Right now RangeFilterEditor consumes LocalColorPalette.LOCAL, casts the result to ColorPalette and reads its errorColor field. It passes that value as the colour of the range-error string rendered by TextComposable.render. ColorPalette is becoming a plain holder of fixed colour constants, and the error field is not among them. The colour I want is the one the composition local actually provides, a material3 ColorScheme. So the value has to be cast to ColorScheme and its error colour read from there. I'll go through the ThemeColors.error helper, which returns the scheme's error value as a packed long, and that long feeds straight into the existing text call. PreviewContent and the other screens get the same treatment, so I'm following a shared pattern instead of inventing a new one.

The file also needs the androidx.compose.material3.ColorScheme import. I should still check that LocalColorPalette.LOCAL really supplies a ColorScheme; if it supplies anything else, the cast fails at runtime. The surrounding group bookkeeping (startReplaceableGroup, endReplaceGroup) and the text style stay the same. A test should pin down that the range-error text appears in the current scheme's error colour, including when the scheme changes.